Custom-layout setting rows such as the service-status row are bound to an abstract base class, CustomLayoutSettingProvider, in an unnamed package. They should be providers through an interface in the app's settings package, so the setting rows no longer depend on that base class.

SettingServiceStatus now extends the abstract CustomLayoutSettingProvider and overrides createView(parent, customLayoutRequest). That override inflates a row using the fragment's activity, so the fragment has to be attached when it is called. Because the row is built once, it does not refresh by itself. SettingNABOutOfReach follows the same pattern, so the two classes should move together. I am switching both to implement ICustomLayoutSettingProvider from sg.caltevia.tpg4gvoice.settings, and the method name there is getView with the same parameters. Using an interface means these classes no longer spend their single superclass slot, and the contract now lives with the app's settings code.

The body of the method stays the same, including how it depends on fragment.getActivity(). Whatever code looks up or calls these providers probably still has to be changed to use the interface type and call getView instead of createView. I need to check that, along with the @Keep annotation, since these classes are probably loaded by name. A test should confirm that each row is still created through getView and inflates the same layout as before.